The shared test catalog is being reworked: it gains more stores and products so the home feed can be checked against a picked place, and its categories are renumbered so Sports comes first. The quotation posting test still taps the fourth category row and expects id "4" for Sports, so it will pick the wrong category. It should keep posting a Sports quotation under the new catalog.

Right now the test lays out the category sheet's `catlist` RecyclerView, taps `getChildAt(3)` (the row it calls `sports`), posts the cricket kit requirement, and expects the recorded quotation's `category_id` to be "4". That position and that id both come from the old fake catalog. The other tests that move with this catalog change show the new order. The online shop's first category row is now "Sports", its view-all sets category id "1", and Footwear moves from "6" to "5". So Sports is probably the first category in the backend list now, with id 1.

I could look the row up by its text so the test stops depending on order. But the nearby tests also tap by position and check literal ids, and a plain position tap is what a user does. So I just point the tap at child 0 and expect "1". The other fields (user 7, requirements, prices 500 to 2000) stay the same. The test still checks that exactly one quotation is stored and that it carries the tapped category's id.